When a user pinches to zoom on a page while in handwriting/signing mode, the document does not respond, because the drawing layer on each page swallows the gesture. Handwritten signatures made on a zoomed or scrolled page are also saved at the wrong position and size: their bounding box comes out shifted or scaled. Zooming should work on every handwriting page, including pages added later, and a handwritten signature should be recorded exactly where the user drew it, whatever the zoom level.

Page views are built in three places: the initial batch of five, the batch sized by `pageManager.getPageCount()`, and the single view appended while `pageViews.size() <= 4`. Each inflates `adapter_pager`, takes its `HandWriterView`, and adds it to `pageViews` and `pageWriters`. None of them links the writer back to the activity, so a zoom gesture that starts on the drawing layer never reaches the activity's `PdfViewListener` handling. I will give each new `HandWriterView` the activity as its zoom callback, cast to `PdfViewListener`, and do it the same way in all three places so the lazily appended page behaves like the others. The cast relies on concrete subclasses implementing `PdfViewListener`; that still needs a look, because a subclass that doesn't would fail at runtime.

The signature bug is in the step that builds the stroke bounding box. After finding minX, maxX, minY and maxY, the code sends them through the first stroke's transform with `fromPageX`/`fromPageY`. That is the wrong direction for these values, so the box is scaled and offset the wrong way. At zoom 1 with no offset the two directions probably agree, which would explain why the problem shows only after zooming. Switching to `toPageX`/`toPageY` makes the `SignInfo` of type 3 receive coordinates in the right space. The nearby comment about converting the box should be checked so it matches the direction actually used.

The whole box still uses only the first stroke's transform, so it is only correct if every stroke on the page was drawn under the same transform. A test should draw strokes at a non-unit zoom with an offset and check that the stored box matches the drawn area. It should also check that every writer in `pageWriters` has the callback set, including the one added through the lazy path.